The notification settings screen puts its pieces wrongly: the device-off message and the channel switch sections (including email) are not stacked vertically, and the screen's `modifier` parameter has no effect. The content should appear as one vertical list that respects the modifier the caller passes.

Right now `NotificationSettingsContent` emits several children directly inside `JupiterContext`. These are the conditional message shown when `deviceEnabled == false` and the switch groups, such as the email one tagged "email". Nothing arranges them in a column, so how they lay out depends on whatever layout happens to hold them, and they probably end up drawn over one another. The function's own `modifier` parameter is also never applied to a container, so callers cannot pad, size or position the screen.

I'll wrap everything inside `JupiterContext` in a `Column` that takes `modifier`, so the pieces stack top to bottom and the caller's modifier reaches a real layout. I'll keep `JupiterContext` as the outer wrapper so its provided context still covers every child. When the device message is hidden, the column should just start with the first switch group. A UI test should check that the sections appear one below another and that a modifier passed in, such as a test tag or padding, lands on the container.